The web detail screen gives every page it shows access to the native "AppInterface" bridge, including pages on other hosts that the user reaches by following links. Only pages on the same host as the URL the screen was opened with should be able to call into the app. When a link leads to a different host, the page should still load in the same WebView, without the bridge and without our user parameters added. Navigation within our own host should keep working exactly as it does now.

Right now the WebDetailAppInterface is created as a local final in the setup code and used in the native view listener. Probably it is also registered once under appInterfaceName and then stays attached for the life of the WebView. In shouldOverrideUrlLoading, any URL that is not a special back-type case goes to the webView branch, where appendUserParams runs when openParamVerify is set. Nothing there looks at where the target URL points, so a link to another site keeps the bridge.

I'll make wdai a field so the WebViewClient callbacks can add and remove it. A small isOwnHost helper parses the activity's url field and the target, and compares the hosts without regard to case. If the starting URL has no host, it returns false. In shouldOverrideUrlLoading, a target on another host calls removeJavascriptInterface and returns false, so the WebView loads that page itself and skips appendUserParams. A target on our host re-adds the interface before the existing parameter logic. onPageStarted also re-adds the bridge for own-host URLs, which covers loads that don't go through shouldOverrideUrlLoading, such as going back from a foreign page. A new registration usually takes effect only on the next page load, so adding it ahead of the load matters. I still need to check where the interface is first registered, so the initial page keeps it.

Tests should show four things. On an other-host link, window.AppInterface is undefined and the URL has no user parameters added. On a same-host link, the bridge is still present. After going back to our host, the bridge is available again. Host matching ignores case.